The workbench tests cover the construction-log flow, but nothing covers the acceptance-inspection flow (施工验收) an employer reaches from a project's workbench. Regressions in recording an inspection therefore go unnoticed. These include picking the inspection type, entering department, checker, position and content, attaching a photo, choosing a result, and seeing the saved record in the list. I want an end-to-end test for the employer's path. It should check that the saved record carries the right project, type, result, position and photo URL, and that the list shows the record after returning.

Right now the test class only reaches project screens through worker-side helpers. `site(worker, logType)` always registers a fresh boss named 周经理 with a generated phone number, seeds a project under it, and returns the project id. The logs helper opens the construction log list directly with an `id` and `LogType` extra. That is enough for the construction-log tests, but the inspection flow is something the employer does from the project's workbench. The test has to be logged in as a specific boss who owns the project. The existing `site` hides the boss, so I can't log in as them.

So I'm splitting `site` in two. A new overload takes an explicit boss id along with the worker and logType and does the SeedProject post. The old signature keeps registering a generated boss and delegates to the new one, so existing callers behave the same. I could have made the test log in as the auto-generated boss instead, but then it would need to know that boss's phone and password, which the helper only knows internally. Passing the boss in is cleaner.

I also need a way onto the workbench. I'm adding a `workbench(project)` helper that starts WorkbenchAct with the `id` extra and `LogType` as the string "1", the way the employer's project row opens it. I still need to check that WorkbenchAct really reads LogType as a string, since the logs helper passes it as an int.

The test walks the real UI. It taps `tv_inspect` and follows to the list, checking the title reads 施工验收, then taps the title's right button to reach AddInspectAct. For the type it opens InspectTypeAct, clicks the 监理检查 row, and asserts the picker finishes. It then feeds the picker's result back to AddInspectAct by hand, because Robolectric doesn't deliver activity results on its own. Next it types department, checker and content and chooses a position through the existing helper. The first cell of `gd_now` goes to the photo picker via `takePhoto`, which gives back the uploaded URL. Clicking position 2 in `gd_result` should select 合格. That mapping is an assumption I have to check against the adapter's order. Saving is asynchronous, so I wait for the activity to finish with a bounded `until`.

Next comes the backend assertions on the last entry of `checkInfos`. `ProjectId` should be our project, `TypeStr` 监理检查, and `CheckResultName` 合格. The first `Reslist` item should have `Position` 卷材工, which is the first entry `choosePosition(add, 0, 0)` yields. I'll confirm that against the seeded position data. Its first `Filelist` entry's `fileurl` must equal the photo URL. Checking only the newest row keeps the test independent of other tests that might share the backend.

Finally the list has to refresh. I deliver RESULT_OK to the inspections activity and cycle pause/resume, because the list may reload in either onActivityResult or onResume. Then I assert the rows contain 王监理, 合格 and 监理检查. That pins down that the round trip actually shows up for the user, not just in storage. The new activity classes need imports, and the backend's fake probably needs a `checkInfos` table plus the endpoints the inspection screens call. Those live in other files and still need a look.